The login path in LoginController is hard to follow because two local variables have meaningless names. In the login click handler, the raw password the user types is held in a local called `temp`. In the Weibo callback parsing, the parsed URL is called `url1`, right next to the `url` parameter it comes from. Readers have to trace each use to work out what these hold. I want both locals renamed to say what they contain, with no change in behaviour: the same validation, hashing, request and parameter parsing as today.

In the login click path, `temp` holds `passwordEdit.getText().toString()`, the plain text the user entered. That one value is used four ways. It is checked for emptiness, and it is checked against the 6–16 length bounds, both only when not quick and when `encryptedPassword` is empty. It is hashed with `sha256` into the uppercase hex `password` sent to `ApiUrls.buildLoginUrl`. Finally it is passed raw into `LoginResponseCallback`. The name `temp` hides the most important distinction in this block. That is the difference between the typed password, the hashed `password` string and the stored `encryptedPassword`. A name like `typedPassword` states that difference directly.

In the callback parser, `url1` is a `URL` built from `callbackUrl`, which is `url` with "weiboconnect" replaced by "http". Its query and ref are fed to `parseUrlParams`. Naming it `parsedUrl` separates it from the incoming `url` string and the rewritten `callbackUrl`.

I am keeping this to a pure rename. I considered folding the repeated `TextUtils.isEmpty(this.encryptedPassword)` checks together or restructuring the validation chain, but that would mix behaviour-sensitive edits into a readability change. The order of the branches matters, because it decides which warning shows first. I also leave `mParams` alone, since its name is at least descriptive. Both renamed variables are method locals, so no other code can refer to them. I still need to make sure `typedPassword` and `parsedUrl` do not shadow an existing field or local in the same scope. I also need to replace every use in each block, including the `LoginResponseCallback` constructor argument, so that nothing still refers to the old names.

Because behaviour must not change, existing tests should pass untouched. If there is coverage for this path, it should check four things. An empty name shows the no-name warning. A non-quick login with an empty typed password and no `encryptedPassword` shows the no-password warning. Passwords of length 5 and 17 show the length warning, while 6 and 16 proceed. The URL parser still merges query and fragment parameters, and it returns an empty bundle on a malformed URL.